The download option action builds its background job by passing a trailing argument that is always null and means nothing at that point. I want the job built from only the state it really uses, so the call site is clearer and stray values cannot be passed in.

When the post is available and the user is a member, `invoke` builds a `DownloadOptionJob` from the posts, the post, the completion callback, the loading, error, selected and expanded states, `optionState`, and a final `null`. It then hands the job to `BuildersKt.launch` in `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The last parameter is probably a slot the job only fills when it is resumed or copied inside the coroutine machinery, so callers never have a real value for it. I am dropping that parameter from the job's constructor in its own file, so this call loses the trailing `null`. I am not keeping an overload that still takes it, because that would leave the same meaningless entry point open.

The launch call and the member and availability branches stay as they are. I still need to check whether any other place builds this job, or relies on that slot to make a fresh instance, and update it to match. A test should confirm that a member tapping an available post starts the download job in the given scope, and that `invoke` returns without waiting for it.